The hand-written implementation of VideoDao is named VideoDao2. That breaks the "_Impl" naming that VideoDatabase_Impl already follows for Room's lookup by name, and it makes the pair confusing to read. Rename the DAO implementation to match that convention, with no change in behavior.

VideoDatabase_Impl's javadoc says Room's builder finds it by class name plus "_Impl". Its videoDao accessor lazily builds the DAO under double-checked locking on this, and today that DAO is VideoDao2. The number suffix fits neither that convention nor the name Room would give a generated DAO, so readers have to work out why the class is called VideoDao2. The fix is to rename the implementing class to VideoDao_Impl, constructor included. Adding a subclass or alias would leave two names for one thing, which is worse than one clean rename.

In this file, the accessor has to construct VideoDao_Impl, and the class comment should name it in both places it names the DAO. The VideoDao interface comment also needs updating. A project-wide search for leftover VideoDao2 references is still worth doing. The locking, the tables, and the columns stay as they are. A test should check that videoDao() returns a VideoDao_Impl and returns the same instance on repeated calls.